The Wi-Fi connection screen has no title bar telling users where they are; it opens straight into the illustration, list and status text. It should show a toolbar titled with the existing "connect Wi-Fi" string, matching the other screens, and a test should confirm the title.

Today the Wi-Fi screen reached through wifiScreen() shows its image, a hidden wifiList and the waiting text when Wi-Fi is off, but it has no labelled header. I want an androidx Toolbar in the activity layout, probably HSWifiActivity's, with an id like wifiConnectionToolbar. Its title should come from R.string.connect_wifi_text. I'll use the AppCompat Toolbar instead of a plain TextView header because the test reads the title through Toolbar.getTitle(). The activity probably needs to set that title itself, or make the toolbar its support action bar, so the layout, the activity code and possibly the theme need a look.

In WifiTest, the Wi-Fi-disabled scenario should assert that the toolbar's title string equals the resource text. That check comes before the existing visibility checks, which stay as they are. Comparing through getTitle().toString() avoids trouble since the title is returned as a CharSequence. It also confirms the view exists and has the expected type, since a wrong cast or a missing id makes the test fail.